When legacy routes are converted, several problems show up. If two legacy rows share a name, both are inserted, because the name lookup never learns about routes created earlier in the same run. Rows with a blank route name get an empty name. Validation can also report fewer errors than really happened, because an unexpected failure stops the loop without being counted. The conversion should create each route name only once, give blank-named routes a usable name, and report validation failures accurately.

Right now `rotasJavaChaveNome` is filled once in the constructor and never changes afterward. In `converterDados` I check `containsKey` on the accent-stripped name, and if the key is missing I call `inclui` and `gravarNovoCodigo`. The map is never updated at that point, so a second legacy row with the same name also misses the lookup and gets inserted a second time. The fix is to put the new `Rota` into the map, keyed by `removeAcentos(nomeRota)`, right after `inclui`. That key has to be the same normalized form the lookup uses. I prefer this to re-querying the database on every row because the map already exists for exactly this purpose. The doc comment then needs to say that the map is updated by `converterDados` but not by `valida`.

For blank names, `retornaStringNotNull(...).trim()` can produce an empty string. When `Empty` reports that, I fall back to "ROTA " plus `codRota`. This happens before the lookup, so the fallback name goes through the same dedup logic. I still need to check whether `preencheDados` reads the name from the row itself. If it does, the stored route may not carry the fallback name, which is worth a look.

In `valida`, the outer catch only logs, so a non-validation exception ends the loop and the count reached so far is returned. I'll add `totalErros++` there so the abort itself counts as one more error, and update the javadoc to match. Tests should cover three things: two rows with the same (or accent-variant) name produce one inclusion; a blank name becomes "ROTA <cod>"; and a runtime exception during validation adds one to the count returned.